In the layers list, every row's view holder starts watching the "showing wait" state when it is created and keeps watching until the activity is destroyed. Holders that RecyclerView discards or keeps in its recycled pool still get updates, hold references to their views, and pile up over time. Rows should react to the wait state only while they are actually on screen.

Right now the LayersViewHolder constructor calls observe(activity, ...) on isShowingWait() with an anonymous Observer. That observer enables or disables the row's buttons, including btnUnlocked, btnReverse and btnDelete. Its only lifetime bound is the activity. RecyclerView creates and drops holders freely, so each one leaves an observer behind that is still registered with the LiveData. That observer keeps the holder and its views reachable and keeps toggling buttons nobody can see until the activity ends. The fix is to tie the subscription to the row's window attachment. I keep the observer in a final local variable, register it in onViewAttachedToWindow and call removeObserver in onViewDetachedFromWindow.

Observing once in onBindViewHolder would not fix this: it would add a new observer on every bind. The adapter-level onViewAttachedToWindow callbacks could work, but then the observer would sit outside the holder. A listener on the item view keeps everything in the constructor. Attaching again after a detach is fine. On re-attach, observe hands the current value to the observer straight away, so the buttons catch up with any change they missed while detached. A test should check that after a row detaches, the LiveData no longer holds its observer, and that a re-attached row matches the current wait state.